When a screen cancels the track info lookup, its listener hears nothing. Anything it set up for the lookup, such as a progress state, never gets cleared. Listeners should get a clear "cancelled" signal on the main thread, and still nothing else, so screens can tidy up.

Right now a cancelled TrackInfoTask falls silent. AsyncTask skips onPostExecute once the task is cancelled, and the class does not override any cancel hook, so the listener gets neither onTrackInfo nor anything else. I'll override the no-argument onCancelled and forward it to the listener when it is non-null. The framework runs it on the main thread, and the result-taking variant calls it by default. The partial result is meaningless here, so I don't pass it on. The new listener method is a default no-op, like onTrackInfo, so existing implementers keep compiling and behave the same. I'll also correct the class comment.

Some things still need a look. The results path in onPostExecute goes through a separate callback field, so I need to check whether its users also need the signal. Any subclass overriding onCancelled(Object) without calling super would swallow it. A test should pin down three cases: cancelling before completion calls onCancelled exactly once and never onTrackInfo, a normal finish never calls onCancelled, and a null listener does not crash.